The JMSDeliveryMode enum in JMSMessageData hard-codes its mode ids as the literals 1 and 2. These should be tied to the standard JMS delivery mode constants, so the mapping reads clearly and cannot quietly drift from the values the JMS API uses.

Right now NON_PERSISTENT is built with the number 1 and PERSISTENT with 2, stored in modeId next to a display string. Those numbers happen to match the JMS spec, but nothing in the code says so. Anyone checking the mapping has to know the spec values by heart. I want the enum to take its ids straight from javax.jms.DeliveryMode.NON_PERSISTENT and DeliveryMode.PERSISTENT. Those are int constants, so they fit the existing int modeId constructor argument with no other change, and the display strings stay as they are.

The JMS API is probably already on the classpath, since the class holds JMS headers and destinations, but that still needs a quick look. Runtime behaviour should not change, because the values are the same. A small test should pin that each enum's modeId equals the matching DeliveryMode constant, so any lookup by id keeps working.